In these small dispatcher classes, the integer that picks which forwarded call runs is named `classId`, and the constructor parameter is a bare `i`. That misleads readers into thinking it identifies a class. The selector field and parameter should have names that say what they do.

CertificateValuesAccessor keeps a target CertificateValuesTypeImpl and an int selector. Its apply method switches on that selector: case 0 forwards to getOtherCertificateArray with the Integer argument, and further cases forward to other calls. The selector is stored as `classId` and set from a constructor parameter named `i`. Neither name fits its role, because the value picks a branch and does not name a class. I am renaming the field and the parameter to `kind`, so the assignment reads `this.kind = kind`. I am not replacing the int with an enum or splitting the class into several lambdas. A plain rename keeps the public constructor signature and how it behaves, so callers that pass an int still compile.

The same `classId` pattern runs through the sibling dispatchers: the size supplier, setter, remover, the CRL, OCSP and cert-ID accessors, and others. All of them should move together so the naming stays consistent. The field is public, so I still need to search for any outside reads of `classId`. Behaviour does not change. A test that calls apply with kind 0 and checks the forwarded getter result would be enough to pin that down.